The composable content code declares its layout-node constructor and node-update locals with project-specific wrapper types. In this file these are NodeConstructor for the node factory and NodeUpdate for the deferred-apply step. Sibling screens use other names for the same things, such as NodeFactory, NodeSetter and NodeUpdater. The values behind these locals are plain Kotlin function objects, and callers like createNode and Updater.apply take them as such. The inconsistent, redundant types make the code harder to read and keep in sync across screens. Locals that hold these values should use the standard Kotlin function types.

Right now TaskBoxContent builds its column, symbol row and neighbor row the same way each time. It reads NodeOps.CONSTRUCTOR into a local typed NodeConstructor, starts a reusable node, and calls createNode on that constructor when the composer is inserting. Otherwise it reuses the existing node. It then sets locals, key hash, deferred-apply and modifier through Updater. The deferred-apply step reads NodeOps.APPLY_DEFERRED into a local typed NodeUpdate before passing it to Updater.apply.

The trouble is that these wrapper names are not a real abstraction. The constructor is a no-argument function and the updaters are two-argument functions. Other files call the same concepts NodeFactory, NodeSetter, NodeUpdater and ComposableFunction. Elsewhere in the codebase this is being normalised to kotlin.jvm.functions types: Function0 for constructors, Function2 for setters, and Function3 where a class is a three-argument composable. TaskBoxContent already implements Function3, so this file only needs its locals aligned. That means Function0 for nodeConstructor, symbolRowConstructor and neighborRowConstructor, and Function2 for applyDeferred, plus an import for Function2. Function0 is already imported.

I could keep the wrappers as aliases or subinterfaces, but that keeps two names for one thing and still leaves the cross-file mismatch. Retyping the locals is smaller, and it matches what the other screens do. Behaviour should not change. The insert-versus-reuse branch, the order of Updater calls, and the values passed stay the same.

I still need to check a few things. NodeOps.CONSTRUCTOR and NodeOps.APPLY_DEFERRED must really be declared with, or be assignable to, Function0 and Function2. composer.createNode and Updater.apply must accept those types. If any of these still carry the old types, the file won't compile. Other NodeConstructor or NodeUpdate uses further down this file also need a look. For testing, compiling is the main check. A composition test should confirm the task box still renders the progress text and both rows on first composition, and reuses nodes on recomposition.